Several classes spell out fully qualified class names inline instead of importing them. Examples are the export wizard's client supplier and the clipboard handling in the aggregation copy and paste listeners. The result is long, noisy lines that are harder to read. Tidy them up so they read like the rest of the codebase, with no change in behaviour.

In ExportWizard, the collection branch builds an ExportController and passes a client supplier. That supplier calls t3.utils.tools.ToolOptionService.getInstance() by its full package path, and then resolve(shell, connection.getServerAddress()).orElse(null). The file already imports other t3.utils classes, such as AppSettings and LiveQuerySource, so the inline path is just an inconsistency. I add an import for t3.utils.tools.ToolOptionService and use the simple name. The call itself stays exactly as it is. The same cleanup applies in CopyQueryListener and PasteQueryListener, which spell out org.eclipse.swt.dnd Clipboard, TextTransfer and Transfer.

The one risk is a name clash. If another ToolOptionService, Clipboard or Transfer type were already imported or declared in these files, a simple-name import would fail to compile or resolve to the wrong class. I still need to check each file's imports for that. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and the existing export and clipboard paths continuing to work are enough.